A source's FULL JOIN status is recorded twice: once as its join choice and again as a separate stored flag that FromListVisitor must remember to set. The two can drift apart. The FULL JOIN status should be read from the join choice alone, so planner and builder decisions about FULL JOINs always agree with how the join was written.

Today, when FromListVisitor adds a source, it sets source.joinChoice = joinType. It also separately sets source.fullJoin = joinType == 3. A FULL JOIN is already recorded as joinChoice 3, as SourceRef's comment on joinChoice says. So the boolean holds nothing new. It is just a second copy that has to be kept in sync. Any other path that creates or copies a SourceRef and sets joinChoice but forgets fullJoin would leave QueryPlanner and QueryBuilder treating a FULL JOIN as a plain LEFT JOIN. I'd rather derive it than add more assignments. So I'm making fullJoin() on SourceRef return joinChoice == 3, and dropping the field and its assignment.

The readers then become method calls. These are the QueryPlanner cluster-lookup skip, the WHERE-term parameter check in QueryBuilder, the b.fullJoins collection, and the ON-clause term filtering. The joinType level logic in the visitor stays as it is, and the comment now names fullJoin(). A test should run a FULL JOIN query and confirm that both sides' unmatched rows still appear. Alongside it, LEFT and RIGHT JOIN queries should not be flagged as full.